Calculator screens accept only a lone "." or "-" in a numeric field and treat it as a number, instead of refusing it the way an empty field is refused. The proportional ratio screen and others should reject such input with their usual invalid-data message and never crash or show a bogus result.

The proportional screen tests pin down that an empty field gets the toast "Please enter valid data", both in the ratio mode and when the fourth term tvD is cleared. They do not cover fields holding only a point or only a minus sign. Those strings are not empty, so an emptiness check probably lets them through to number parsing, where they fail or produce nonsense. The same gap probably exists on the other calculator screens, for example decimal-to-fraction, Heron, factorial and simple interest.

The simplest fix is to treat a field that cannot be parsed as a number the same as an empty one. Then each screen reuses its existing message instead of getting a new one. For factorial, that means a lone minus gets whatever that screen already shows for an empty field. The tests should assert that "." in the middle ratio value and "-" in tvD both produce "Please enter valid data". Each of those checks should come before the existing empty-field checks, so the later assertions still hold.